The calculator screens each handle debounced clicks and status-bar setup in their own way. BodyWeightActivity goes through a ClickHelper imported from app.ui.helper and calls StatusBarHelper.setup. Other screens import a ClickHelper from other packages and call differently named StatusBarHelper methods. Bring BodyWeightActivity in line with the shared conventions so it builds against the common helpers and behaves like the other calculator screens.

In BodyWeightActivity the unit-select row (rl_select_unit) gets its debounced click through ClickHelper.setSafeClickListener, imported from app.ui.helper, and the top bar is padded with StatusBarHelper.setup. Sibling screens handle the same two jobs differently. BmiActivity uses ClickHelper.bind from lib.view.core, HealthFragment uses ClickHelper.setOnClick from app.util.view, and HealthIndexActivity uses applyStatusBarPadding. The work is to have them all use one debounced-click entry point and one status-bar padding call. Here I switch to the setSafeClickListener extension from app.storage.permission, the same package that already provides loadInterstitial and the ad loaders, and to StatusBarHelper.setStatusBarPadding, which HealthIndexActivity is also moving to. Keeping a wrapper object would leave the per-package ClickHelper variants in place.

The click body stays as it is: loadInterstitial, then the unit dialog, whose listener updates the labels that showResult reads. The back button keeps its plain setOnClickListener. I still need to check that the extension's debounce window is no shorter than the old helper's, so that a double tap cannot open two interstitials or two dialogs. A test should tap rl_select_unit twice quickly and confirm only one dialog appears, and confirm rl_top still gets status-bar padding.